When an event connection descriptor exists but has no properties, the getter asks the EIS services factory for a fresh descriptor and copies its properties across. If the factory returns nothing at that point, the getter throws a NullPointerException. It should instead return the existing descriptor untouched.

The getter has two paths. The first lazily creates eventConnectionDesc from the factory. The existing null check handles the case where that factory call returns nothing. The second path runs when a descriptor exists but its properties are null or empty: it logs, calls initializeEISServicesFactory, asks the factory for a temporary descriptor tempCD, and calls tempCD.getProperties() without checking tempCD. The comment already says the factory may return no descriptor, so this second call can return null too, and then we dereference it.

The fix is to guard the copy with a null check on tempCD. If it is null, I leave the descriptor as it is: properties stay null or empty, and we still return the non-null descriptor. I am not throwing or substituting an empty array, because callers already handle a descriptor without properties. I will also update the comment to cover both checks. A test should use a factory that returns a descriptor with no properties first and null second. It should assert there is no exception and that the same descriptor comes back with its properties unchanged.